The sign-in dialogs point at resources by raw integer IDs: DoSignDialogFragment's layout and its price string, and the same for sibling dialogs. Those numbers are brittle. Any resource added or removed can renumber them, and then a dialog inflates the wrong layout or formats the wrong string. The dialogs should refer to their resources by name so they keep working and can be read.

Right now DoSignDialogFragment returns the literal 2131427525 from getLayoutId and formats the price with getString(2131689585, data.totalMoney). Those values match whatever the generated R class happened to assign at some point. Nothing ties them to a real resource, so once the ID table shifts they quietly resolve to something else. The same pattern appears in the sibling dialogs: CantDoSignDialogFragment, DoSignCheckDialogFragment, GuideToSignDialogFragment, CanSignTipsDialogFragment with its color, and TaskSuccessRewardSignTimesDialogFragment. I'll change them together so no hardcoded resource IDs remain.

The fix is to import com.evvorix.xiaozhuo.R and use R.layout.layout_do_sign_dialog and R.string.price_yuan. I'm confident of the layout name only if it matches the kotlinx synthetic import for this file, which is probably the case but still needs a check. I also need to confirm that price_yuan has a single format argument that fits totalMoney, because sizeLastChar resizes the final character and that presumably depends on the string ending in the currency unit. The null-data early dismiss stays as it is.

A test should open each dialog with valid data and check that the expected views exist. For this dialog, it should also check that dialog_price_tv shows the formatted amount.